The onboarding init flow doesn't compile against OnboardingController. ProviderRefreshA and ProviderRefreshB call OnboardingController.getObservable and OnboardingController.getKeyHolder, but the controller doesn't offer those names. Without them they can't detach the init-events source from the controller's mediator once init finishes, so later init events keep feeding it. The availability observers also need to use the ScanAvailability type.

Today OnboardingController exposes its mediator through resultDataOf and its account state through accountStateOf. The refresh providers ask for getObservable and getKeyHolder instead. They also need a MediatorLiveData, not the older ddm type, so they can call removeSource with the LiveData that getKey() returns. I'll add the two static accessors as thin delegates to resultDataOf and accountStateOf rather than renaming those. Other code probably still calls the existing names, and one source of truth for each field is simpler than duplicated logic. Each delegate gets a short doc comment naming its caller. At the same time I'm retyping availabilityStateObserver and availabilityTrackerObserver to Result2<ScanAvailability>, to match the Kotlin side that now aliases ScanAvailability as AvailabilityState.

One edge case: both providers read the key from the holder at the moment they remove it, not a stored copy. If the holder hands back a different LiveData than the one start added, removeSource won't match anything and the source stays attached. A test should pin this down. After init completes and a provider runs, further emissions on the init-events LiveData should no longer reach the mediator's observers. The remaining Result-to-Result2 callers still need a look to confirm they compile.